Three playback problems need fixing together. When the user pauses, the watched-duration report is scheduled instead of sent at once, so pause time can go unreported. After a playback reset, the next-episode state is not restored to ready, so auto-advance can stall on the following item. Finally, the list ordered by "orderIndex" does not come out fully ascending, so entries can appear in the wrong order.

On pause, the method calls scheduleVodReport(0), which probably posts the report rather than running it, and sessionStartMs is reset right after. The fix: when ScreenScaler.activity is a PlayerActivity, I remove any pending vodDurationReporter callback from ChannelManager.getHandler() and run it synchronously, before sessionStartMs moves, so the elapsed session is counted once and not twice. Other activities skip the report. It still needs a look whether vodDurationReporter reschedules itself, and whether the old scheduleVodReport call has other callers that still make sense. In the reset routine, autoNextShown and autoNextEnabled are already restored, but nextReady is left as is. Setting it to true there matches the other two flags.

The sort loop swaps position i with the first later entry whose orderIndex is smaller and then breaks. That leaves i holding some smaller value, not the smallest, so the result is not sorted. Rather than pulling in a comparator-based sort, I keep the existing loop and drop the break. After each swap I update jsonObject2 and order to the entry now at i, so later comparisons use the current minimum. This makes it a proper selection sort. Ties can still change order, because a swap can move the entry at i past a later entry with the same orderIndex. A test should feed unsorted orderIndex values such as 3, 1, 2 and assert an ascending result.